When a user edits a contact's payment token in the P2P edit screen and then submits the form with the last name left empty, the edited token value is lost. The user's token edit should survive that failed submit, so they can correct the name without retyping the token.

In P2PActivity, the edit-contact form holds the contact's name fields and a TableLayout of token rows, each with a p2p_contact_info EditText. A submit through p2p_edit_contact_button with an empty edit_lastname should be rejected by validation. The token rows, though, probably get rebuilt or reset from the saved contact on that path. If so, the value just typed into a row is replaced by the stored one. The fix belongs in the activity's submit or validation path. I still need to look at exactly where the rows are repopulated and make sure a failed validation leaves the on-screen edits alone, instead of just patching the token value back afterwards.

The only code file that changes is this test class, so here I add a regression test. It opens jsmith/banking1 and edits contact C1 using the existing edit and setToken helpers. It sets row 0 to ann@example.org, clears the last name, clicks submit, and asserts that row 0 still reads ann@example.org. That pins down the user-visible outcome without depending on how the rows are stored internally.